Every toolbar screen declares a private title string and then also overrides a `getMTitleText()` getter that only returns it. The title contract on the toolbar base activity should read as an idiomatic Kotlin property instead, so each screen states its title once and the boilerplate getter goes away.

Right now ModifyLoginPwdActivity keeps a private lazy `mTitleText`, filled from the modify-login-password string resource. It then overrides `getMTitleText()` just to hand that value back. The same pattern runs through the other settings screens. The getter-method name suggests ToolbarBaseActivity probably exposes the title as a Java-style abstract getter. Once the base declares `mTitleText` as an abstract Kotlin property, a subclass can override that property directly. I keep the `by lazy` delegate so the resource lookup still happens on first access, after the activity has its resources. I do not expect making the field `override` to change when it is read.

This has to land together in ToolbarBaseActivity and every subclass, or compilation breaks. Screens that compute the title from another lazy field switch to `override val mTitleText get() = titleText`. A test should confirm that each screen's toolbar still shows its string resource.